The points/money/jobs app test leans on two behaviours that are changing. Guests can now read a job's Q&A, so the server no longer answers with a "用户未登录" toast. The test should wait for the Q&A list to fill before it shares. It should also check that the small-games help page the web view loads really serves the help content, not just that the URL is right.

Right now the job-detail part of the test clicks the first job, waits for the share button, and then waits for the toast "用户未登录". That toast was the sign that the Q&A request had come back, and only then does the test press share. Job detail now shows Q&A to guests, so that toast never arrives and the wait would hang or fail. I'll wait on the detail screen's R.id.listview instead: cast it to AdapterView and wait until getCount() is greater than 0. That ties the wait to the data actually arriving rather than to a message text. The sibling job test already asserts that a guest sees a specific question and gets no toast, so there's no need to repeat that content check here. This test only needs a sync point.

For the games help, the test only compares the web view's last loaded URL with the stub API address. A page that returned 404 would still pass. I'll keep the URL assertion, then open that same URL with URL.openStream and read the body as UTF-8. I'll check it contains the "<h3>小游戏说明</h3>" heading. The stub server presumably has to serve that page, which needs a look. I'll use try-with-resources so the stream gets closed, and add imports for InputStream, URL, StandardCharsets and AdapterView.